The Glide configuration calls `builder.a(...)` and `registry.a(...)` with classes named `a.i` and `b_2.a_2`. These names are unclear and tie the config to one particular library build. It should use Glide's public, readable API so the memory cache and the GlideUrl stream loader are easy to follow and keep working.

Right now the module sets default request options, choosing RGB_565 when memory is low and ARGB_8888 otherwise. It then hands the builder a memory cache of 50 * 1024 * 1024 bytes through `builder.a(new com.bumptech.glide.load.engine.a.i(...))`. In `registerComponents` it swaps the GlideUrl-to-InputStream loader through `registry.a(...)` with a factory from `com.bumptech.glide.load.a.a.b_2.a_2`. The intent is clear from the comments, but single-letter methods and classes are unclear to readers. They probably also break against any normal Glide artifact.

I'll call the named public methods instead: `setMemoryCache` with `LruResourceCache` at the same byte size, and `registry.replace` with `HttpGlideUrlLoader.Factory`. I'm assuming those are the types the cryptic names point to, and that still needs checking. `replace`, not `append`, matches the "replaces the loader" comment. The memory-class branch and the request options stay as they are. Other places using similar short names probably need the same cleanup. A check should confirm that the cache size stays 52,428,800 bytes and that GlideUrl loads go through the HTTP loader.